DeviceInfo no longer compiles against the current package layout. TaskRunner has moved to the core task package. The ad-info object returned by AdSdkManager.getInstance().getAdInfo() is no longer the settings privacy-device AdInfo type, so queryNetworkSignal fails to compile. The class needs to build again against the reorganized packages, and the Wi-Fi/signal query logic must keep working exactly as before.

DeviceInfo imports TaskRunner from core.executor and AdInfo from settings.privacy.device. In queryNetworkSignal it reads the network state and stores the result of AdSdkManager.getInstance().getAdInfo() in a local AdInfo. When netType is 4 and taskType is 0, it checks adInfo.isWifiInfoEnabled(). Other files in this reorganization already import TaskRunner from core.task. getAdInfo now probably returns the AdInfo2 type in plugin.bridge.model, so the old local type and import no longer match.

The smallest fix is to repoint both imports and retype the local to AdInfo2. I won't cast, and I won't add an adapter back to the old type. That would hide the mismatch and leave a dead dependency. I still need to confirm that AdInfo2 exposes isWifiInfoEnabled and the other flags used further down in this method. I also need to check that every TaskRunner use in this class matches the core.task signatures. The separate core.model AdInfo2 used elsewhere has been renamed AdInfo4, so I have to be careful not to import that one here by mistake. There is no behavior to test beyond compiling, but any existing test of the Wi-Fi branch for taskType 0 should still pass.